The shared utility layer has been reorganised, and the tuner screen still uses the old helper names. It reads the user id through UserInfoCache, reads time through TimeUtils.currentSeconds, and sets up the status bar through ScreenUtils.setup. The screen needs to move to the current API so it compiles again. Its behaviour must stay as it is: the transparent status bar, the kept-awake screen, and the per-stint usage event that carries the uid and duration.

Today TunerActivity stamps startTime in onResume. In onPause it subtracts that stamp from the current reading, builds a string from the uid, an underscore, the difference and "秒", and sends it as the event_use_tuner value. Every foreground stint gets its own report because the stamp resets on each resume. The helpers it depends on are being renamed across the project. Other screens already switch to UserSession.getUid and TimeUtils.now, so I point this activity at those too. In initData I replace the generic ScreenUtils.setup with ScreenUtils.setTransparentStatusBar, which names what the call does. I don't add a local shim or keep the old names alive. The rest of the project is moving in one pass, and a leftover alias would just hide stale callers.

The risky part is units. The label hard-codes seconds, and the old method was explicitly currentSeconds. I still need to confirm that TimeUtils.now returns seconds. If it returns milliseconds, the reported duration would be off by a factor of a thousand. Both readings come from the same call, so the subtraction stays consistent either way, but the label would not. A test should resume the screen, pause it after a known interval with a controllable clock, and check that the event value is uid_N秒 with N in seconds. It should also check that a second resume and pause reports only the second stint.